On the genre results screen, infinite scrolling stops for good after one failed page load. If the server returns malformed JSON, or the network request fails, the list never asks for more pages, even after the connection comes back. The user should be able to keep scrolling. A page that failed should be requested again on the next scroll to the end.

The response listener clears mLoading only after a successful parse. The scroll logic probably waits for mLoading to be false before it fetches the next page. So when a JSONException is caught, or the error listener runs, the flag stays true and pagination is dead. I clear mLoading in the catch block and in onErrorResponse. On a network error I also decrement mCurrentPage, because the page number was probably incremented before the request went out. Without that, a retry would skip the failed page. I do not decrement it for a JSON error: the server did answer, and asking for the same malformed page again would probably just loop. I still need to confirm where mCurrentPage is incremented, so the decrement lines up with it. The error toast and its message mapping stay as they are.

Each request also creates a new RequestQueue. Retries will make requests more frequent, so I keep one queue in a static field and create it lazily, passing getApplicationContext() so it does not hold the activity. A test should fail one page with a network error, then scroll to the end again. It should check that the same page number is requested and that mLoading goes back to false after both kinds of failure.